In the SMS-code request callbacks, the third integer parameter of `onSuccess` and `onFailure` is called `paramModel`. The name says nothing about what the value is, so readers have to look it up. It should carry a name that says what it holds. Behaviour must not change.

In `CountryCodeManager`, the `ResponseCallback<String>` passed to `AccountManager.sendSmsCode` overrides `onSuccess` and `onFailure`. Both take `(int id, Object requestData, int paramModel, ...)`. Neither body reads `paramModel`. `onSuccess` parses `result` as JSON and reads `status`. `onFailure` only calls `listener.onError` with the failure string. The name `paramModel` is unclear, and it hides that this slot is the response status code.

The same cleanup is going into other callers of `ResponseCallback`, such as `CartApi` and `CreateOrderActivity`, and they use `statusCode` for this slot. I'll use `statusCode` here so the project stays consistent, and I'll leave `id` and `requestData` as they are. Renaming a parameter in an override does not change its signature, and no code in these bodies refers to the old name, so nothing else has to move. No new test is needed. The existing behaviour still has to hold: a success response is parsed the same way, and a failure still reports `R.string.failure` when a listener is set.